ChatUtils has to keep working against the app's database layer as it is now used across the project. Two things must still work: once a file download succeeds, its sent-file record is removed, and a message's single sent-file record can still be looked up by message id.

Two places in ChatUtils use DatabaseManager. After a DownloadManager.STATUS_SUCCESSFUL check, the download-completion path calls delete on an untyped object. findMessageRecord calls find(SentFile.class, "MSG_ID=" + id). The database manager's interface is probably being reworked alongside this, so that delete expects a concrete entity and the multi-row lookup goes by findAll. I still need to check the exact signatures in DatabaseManager. The object being deleted is the SentFile fetched earlier in that loop, so casting it to SentFile is accurate and needs no broader retyping of the loop.

findMessageRecord has to keep its contract: it returns null unless exactly one row matches, so duplicates count as no record. I only switch the lookup call and keep the null, size != 1 and null-first-element checks. A test should save one SentFile for a message id and expect it back. With two rows for the same id it should expect null. It should also check that a completed download removes the row.